Units spawned by skills and helpers refer to the combat and baseline scaling modes through an import path with a dollar sign, `DisplayDataUtil$ScalingType`, or through the nested form `DisplayDataUtil.ScalingType`. The naming is inconsistent and the `$` form is not a normal Java reference. Every caller should name the scaling type the same way so the code compiles cleanly and reads consistently.

WarpMageSkill2 builds its shadow unit with `setUnitInfo(info, DisplayDataUtil$ScalingType.COMBAT)`, and it imports that type by a name containing a `$`. Java source cannot refer to a nested type that way, so this reference is a problem. Other callers, such as BattleUnitHelper and the debug UI listeners, write `DisplayDataUtil.ScalingType`. ScalingType is becoming a top-level type in the `game.data.display` package. I will point the import at `com.prirevik.voxelgo.game.data.display.ScalingType` and use `ScalingType.COMBAT` at the call site. I prefer that over switching to the nested form, because the new top-level type is the one every caller will share.

The enum values in use stay the same: COMBAT here and BASELINE in the UI code. Spawn behaviour should therefore not change, and `setElite` and the star and level overrides are untouched. I still need to check that no caller anywhere still uses either old form. A build that compiles every skill and screen is the main check. A spawn test could confirm that the shadow's max HP is unchanged under COMBAT scaling.